The main screen's activity no longer lines up with the rest of the app. It calls the tab, ad, fragment-manager, menu, snackbar and billing-details libraries through short, unclear names instead of their public methods and properties. It also still points at the older duration-reading, navigation, fragment-lookup and SKU-row helpers, which are being gathered into a consolidated set. As a result the activity is hard to read and does not fit the current code. I want it to use readable library calls and the current helpers, with exactly the same behaviour from the user's side.

The activity already does a lot, and none of that should change. It sets up tabs over a pager with swiping turned off. It loads a banner ad only while the saved flag is unset, and shows the banner once it loads. It handles the "ACTION_START_LOCK" shortcut: it reads a stored duration in minutes, converts it to milliseconds, refuses a zero duration with a toast, and otherwise schedules a single lock from now to now plus that length. It also opens the donate and premium screens only when SKU details have loaded, pops fragments on back, closes those dialogs, shows a menu with icons, and shows a restart snackbar after an app update downloads. The logic is fine. The problem is how it is written.

Many calls use short, unclear names: tab.r, .a() on the mediator, MobileAds.a, an ad-listener override called o, m0/X0/V0 on the fragment manager, a0 on MenuBuilder, c/d/a on the ad view, g0 and Q on the snackbar, and b() on SKU details. I can read their intent from context. Those are setting the tab text, attaching the mediator, initialising ads, the onAdLoaded callback, backStackEntryCount, popBackStack and popBackStackImmediate, setOptionalIconsVisible, pause, resume and destroy, setActionTextColor, show, and the sku property. I will write each one with its public name. The schedule detail fragment gets the same treatment for its ad listener, resume and destroy. That matters because an onAdLoaded override under the wrong name would never be called, and the banner would stay hidden.

The helper references are the second half of the work. LockDurationReader.readDuration becomes DurationStore.getDuration. FragmentFinder.findByTag becomes FragmentUtils.findFragmentByTag. SkuRow becomes billing.SkuRowData. NavigationHelper's work moves to app.navigation.AppRestarter, the same class the schedule fragments now import in place of their separate launcher and common copies. I could keep thin adapters under the old names, but that would leave two ways to do the same thing. Pointing every caller at the consolidated classes is cleaner.

Two mappings need care. Adding a fragment becomes AppRestarter.addFragmentIfAbsent with the same container and back-stack argument. The name suggests it skips a fragment that is already present, which is probably what we want for the dialogs, but I should confirm it. Opening settings changes from openSettings with withAnimation to showSecondaryFragment with addToBackStack. Those are not obviously the same flag, so I need to check that settings still lands on the back stack and that back still closes it. The scheduler call also changes: the shortcut passed isFromShortcut and SingleLockFragment passed showDialog. Both now pass noDelayPlease = true, which is probably the parameter WorkScheduler actually declares. I should check that it gives the immediate-start behaviour the shortcut expects.

A few edge cases should stay exactly as they are. Back pops one fragment when the back stack is not empty and otherwise defers to the activity. closeDialogs looks for the donate dialog first and the premium dialog second, and pops immediately only when one of them is found. The menu-icon call stays inside its try/catch, and the snackbar restyle stays best-effort. The comment on onBackPressed should name AppRestarter instead of the old helper.

Tests should pin down the following. A shortcut intent with a stored duration of zero shows the zero-minute toast and schedules nothing, and a non-zero duration schedules a lock ending now plus the converted milliseconds. A back press with one fragment on the stack pops it and leaves the activity open. closeDialogs pops only when a donate or premium dialog is present. showPurchaseFragment adds the dialog only when a matching SKU is in the loaded list, and otherwise shows the purchase error message. The banner becomes visible after onAdLoaded fires while the saved flag is unset.